The vocabulary list screen and the fragment that opens it agree on which list to show only through bare integers, 0 to 10. The fragment puts a number into the "EXTRA_TYPE_VOCABULARY_LIST" extra, and the activity switches on that same number to pick the string array and the title. Nothing ties the two sides together. Renumbering or adding a category on one side can quietly make a button open the wrong list, or no list at all. The category identifiers should be defined once and shared by both sides, with no change to what each button opens.

Right now VocabGrammarActivity reads vocabListType and switches over the literals 0 through 10. Each case loads a string array, such as R.array.vocabulary_article or R.array.vocabulary_noun, and sets the matching title. Any other value leaves arId null, so the title stays as the layout sets it and no list is built. WordGrammarFragment sends the matching literal for each ln_vocabulary_* view. The mapping is correct today, but it only holds because two switch statements in different files happen to use the same numbers. The fragment's own comment already warns that a slip here lets two buttons open the same list, or a button open the wrong one.

I'll put named int constants for the eleven categories in the existing common Def class and refer to them from both the sender and the receiver. They have to be compile-time constants, static final int, or they can't be used as case labels in the activity's switch. I'm choosing constants over an enum or a Serializable extra because the extra stays a plain int. Nothing about how the Intent is built or read has to change. The values must stay 0 to 10 in the current order, article through other, so behaviour is unchanged. One name, TYPE_VOCABULARY_IMPRISOMENT, is spelled differently from the vocabulary_imprisonment resource. I'll use it consistently on both sides and leave whether to rename it for later.

Unknown values still fall through without a default branch, so arId stays null as before. I'm not touching that path here, though whatever runs after the switch probably deserves a look for how it handles a null arId. The extra key itself is still a string literal repeated in both files. Sharing it in the same way would be a sensible follow-up, but it is outside this task.

Beyond these two files, I should search the project for other places that pass or compare these numbers, for example other launchers of VocabGrammarActivity. Any of them still using literals should use the constants too. A test should check that each of the eleven fragment buttons leads the activity to load the matching string array and title. It should also check that the constants are distinct, so that two categories can never end up sharing a value.